Every presenter in the app wraps its network observables with a helper called androidx.fragment.app.i.f(view, observable). Nobody reading a call site can tell from that name what the helper does. The helper should get a name that says it applies the scheduling and view-binding step, and every caller across the app should use that name. Behaviour must not change, so the code becomes readable and safe to touch.

Right now LotteryVideoZBPresenter calls androidx.fragment.app.i.f(mRootView, ...) three times. In the config poll, it wraps getLotteryVideoConfig(params) after repeatWhen has attached LotteryVideoFlatMapFunction, and the result is cast to Disposable through subscribeWith. In listRecommendList it wraps listLotteryVideo(params), and in getLotteryVideoAll it wraps getLotteryVideoAll(). The class i and method f are unclear names. From how they are used, the helper probably applies thread schedulers and ties the stream to the view's lifecycle, so applySchedulers on a class called RxUtils describes it. I want a plain rename of the helper and its class, not a second wrapper beside the old one. Keeping both would leave two names for one thing. So the signature and return type stay exactly as they are, and the repeatWhen chain and the Disposable cast need no change.

The same rename reaches every other caller: the XG lottery presenter, the login presenters, the chat input, search and group presenters, the audio callback, the game presenter, and the activities and fragments that call it. Files that import i directly need their imports updated too. A compile of the whole project should catch any caller I miss. A test should check that subscriptions still run, with observers receiving results on the same threads as before, and that the repeating config poll can still be disposed.